The chat request list header still binds against JSON types with unclear single-letter names (`s`, `x`) and reads entries through an internal field `a`. Sibling views such as the feed adapter already work with standard Gson JSON objects. The header should accept and read the same standard types, and load avatars the way the other cards do, so callers can pass their data straight through. Visible behaviour should stay the same.

Today `bind` takes an `s` and a request count. It clears `peopleList` and walks at most the first five entries, using `Math.min(data.size(), 5)`. It casts each entry to `x` and builds a `User` from `obj.a.get("user")`, which reaches straight into that type's backing field. Each avatar is loaded with `ImageLoader.loadImage`, while `FeedPeopleCard` already uses `ImageLoader.loadUrl`. I'm moving the sibling card views to Gson's `JsonObject` and `JsonPrimitive` in the same pass, and `FeedPeopleCard` will build a `User` from a `JsonObject`. So this header should take a `JsonArray`, cast entries to `JsonObject`, and read the user with `get("user")`. That keeps the casts consistent with the sibling views instead of adding a separate adapter layer for one method.

The five-bubble cap stays. So does showing `requestsCount` as given, even when it differs from `data.size()`. The count view is still appended after the avatars. An entry that isn't an object still fails the cast, as it does now. A missing "user" still hands null to `User`, which is no worse than before.

Every caller of `bind` must now pass a `JsonArray`, and those call sites still need a look. I also need to confirm that `User` accepts a `JsonObject` everywhere. A test should check three things:
- Eight entries with a count of 12 give five bubbles and "12".
- Fewer than five entries give one bubble per entry.
- Each profile picture URL goes to `loadUrl`.